Several camera tests each work out by hand whether a view, such as the recording time, the gallery thumbnail or the manual-control info row, is visible and lies inside the window. The copies differ slightly: some skip the visibility or empty-size checks. We want one shared, consistent check so these tests ask the same question the same way and stay short.

Today ManualModeTest has a private rect helper that reads getLocationInWindow and builds a Rect, then tests containment against the root view's size. RecordVideoTest and TakePictureTest do the arithmetic inline against the decor view's width and height, each with its own subset of conditions. TakePictureTest checks a positive width but not isShown at that point, and only its own inline arithmetic. ManualModeTest checks neither isShown nor size. I move the rect helper into the Viewfinder test helper class as a package-level static, and add an inWindow check. It requires isShown, a non-empty rect, and containment in a Rect spanning the root view's width and height. Using getRootView keeps it independent of the activity, so callers need only the view.

Then the three tests call these helpers. ManualModeTest drops its private rect and uses Viewfinder.rect for the intersection checks. RecordVideoTest keeps its check that the time sits below the indicators' row, now written as at.top >= row.bottom with the two Rects. TakePictureTest no longer needs its View import. Rect.isEmpty also catches zero-height views, which the old inline checks did not. That is slightly stricter, so the thumbnail, time and info row must all have real size when they are asserted.